The session test temporarily changes an item record's frameCount to spawn a unit. It then resets the value to ARRIVAL_TILE instead of the value it had before, so later steps run against altered shared data. The test should leave the record exactly as it found it. Its comment about the rotation view setting is also unclear.

The test finds the item whose tag is 8 and casts its payload to ItemRecord. It sets record.frameCount to 800099 so that createUnit on the world makes an animation it can look up by that number. Then it writes ARRIVAL_TILE back into frameCount. That is only right if ARRIVAL_TILE happened to be the field's earlier value, and nothing guarantees it. If it was not, the record stays corrupted for the rest of the test and for anything else sharing that data. I will read frameCount into a local before overwriting it and restore that saved value afterwards. This is simpler and more honest than checking that ARRIVAL_TILE equals the old value. The assertNotNull on getAnimationAt(800099) still checks that the temporary value took effect.

Next to this, the comment before Camera.followRotation says only "the rotation option", which does not tell a reader where that setting lives. I will reword it to say the setting is byte 3 of the "settings" record. I should confirm that this matches the project's actual settings layout. No other code needs to change.